Across the app's activities, dialogs, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type, for example (TextView) or (EditText). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts, with behaviour unchanged, so the codebase stays consistent and warnings stop burying real issues. WaitingActivity is one of the places that needs this.

In WaitingActivity's setup code, each widget is fetched with a cast in front of findViewById: the local TextView for verifyNumber, the fields otherNumberView, verifyNumberView, waitTextView and enterCodeView, codeInput as an EditText, the final rightButton ImageView, and the final timerView. Because findViewById is generic in the support libraries this project probably builds against, it infers the return type from the assignment target, so the casts add nothing. I intend to drop them and let the declared type of each variable or field drive inference. This is purely cosmetic: the same ids are looked up and the same objects assigned, so a wrong type in the layout still fails at runtime with a ClassCastException, just as it does now.

Other approaches, such as view binding or a helper method, would change structure across many files. Here I only want to remove the casts. The same cleanup is needed in ShowDialogs (dialog.findViewById), NewsListAdapter's view holder, RegisterActivity, LanguageSwitchActivity and OneFragment (rootView and dialogView lookups), and probably other files too. One thing to check is that the compile SDK or AppCompat version really provides the generic signature. Otherwise the build breaks. No new test is really needed. The build compiling and the existing screens inflating with the same widgets is the thing to confirm.